Tapping a tab on the main screen should refresh that tab's content, but the tab click listener no longer matches MainActivity and its chart helper. The home tab should clear its charts and rebuild its banner dots, and the third tab should reload its dictionary data.

On tab 0, if the user is logged in and Util.isFirstRun is set, the listener calls chartHelper.refresh(). It then calls a static MainActivity.refreshPointViews(activity, pointLayout), clears the flag and calls reloadHomeData. Logged-out users with headerReady get the same static dots call. Tab 2 calls activity.reloadHealthData(). But MainActivity's refreshPointViews is an instance method taking only the layout, and it was private. The listener also probably calls helper and activity methods that no longer exist under those names. So I'll call activity.refreshPointViews(pointLayout) directly, which MainActivity now exposes at package level. I'll use chartHelper.clearAllChart() to reset the charts, and the newly package-visible loadXmlData() for tab 2. A static wrapper would only duplicate the instance method.

The null check on chartHelper stays, and the order on tab 0 stays the same: clear the charts, rebuild the dots, reset isFirstRun, reload home data. refreshPointViews removes the existing dots first, so calling it on every first-run tap should not stack dots. Tabs 1 and 3 are untouched. A test should tap tab 0 while logged in on a first run and check that the charts are cleared, the dot count matches the banners and isFirstRun ends up false. It should also check that tapping tab 2 triggers the XML dictionary load.